Robolectric Compose tests that read semantic text or click nodes through the ComposeTexts test helper can see stale or incomplete UI. Work scheduled with a small delay, such as recomposition frames or brief animations, probably never runs before nodes are collected. Reading and clicking should let that short pending work finish so assertions see the settled UI.

The helper renders Compose content in an activity. `nodes()` collects every semantics node under the root, and `click(text)` invokes a node's OnClick action. Both currently call `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are due now on the paused main looper and does not advance the clock. Anything Compose or the UI posts with even a small delay, probably including frame callbacks, stays queued. So text read right after a click, or right after setup, can still reflect the old state.

I'll switch both calls to `idleFor(Duration.ofMillis(20))`. This advances the looper clock a little and runs whatever becomes due, roughly one frame's worth. That needs a `java.time.Duration` import. I'm avoiding `runToEndOfTasks` or a long idle because infinite or long-running animations could stall the test or jump the UI far ahead. A short fixed window is enough to settle recomposition without fast-forwarding real timing behaviour. Work delayed longer than the window still won't run, which is acceptable for now. A test should click a control and then assert that the updated text appears in `nodes()`.